The sponsor list's search filter uses opaque local names (wp, data2, icnt) for the sponsor type, the company name and the return flag, which makes the matching logic hard to read. The same cryptic naming shows up in other screens. Rename these locals to describe what they hold, and keep the filtering behaviour exactly as it is.

In the sponsors adapter's filter method, the text is lowercased with the default locale. For a non-empty query it keeps each entry whose "sponsor_type" or "company_name" contains the text and returns 0. For an empty query it copies every entry back and returns 1. The logic is fine. The names are the problem: wp holds the sponsor type, data2 holds the company name, and icnt is not a count at all, only a status flag. I'll rename them to sponsorType, companyName and result.

This is a pure rename, so the comparisons, the locale handling, the clear-then-refill of mListItemsDummy, the notifyDataSetChanged call and the 0/1 return values all stay as they are. A missing "sponsor_type" or "company_name" key would still throw, but fixing that is outside a naming cleanup. I'll apply the same treatment to similar spots: the user-name filter in the contacts fragment, the end-user-type read in the leads tab activity, and the adapter constructor parameter in the lead list fragment. A test should confirm that filtering still matches on either field and that the return values are unchanged.